For users with role "2", tapping View Jobs in the drawer makes an extra team request. When that response arrives, the menu is rebuilt and the screen is replaced a second time. Separately, when the home screen is opened with extras that lack the IS_ADDITIONAL_KEY flag, the "Yes" default is lost. View Jobs should open the job list once. Missing flags should keep the default, so the job list opens.

Right now getBundleData returns early only when the bundle is null. Any other bundle overwrites AdditionalKey with getSerializable("IS_ADDITIONAL_KEY"), which is null when that key is absent. So an intent that carries unrelated extras wipes out the "Yes" default. What init then does with a null depends on how it compares against "no". If it calls a method on AdditionalKey, it probably crashes. I'll make the early return also cover a bundle that doesn't contain the key. I prefer that to switching to getString with a default because it keeps the existing getSerializable read. One edge case stays: if the key is present but its value is null, AdditionalKey still becomes null. The doc comments on the field and the method need to describe the key check, not just bundle presence.

In the role "2" drawer switch, the VIEW_JOBS_FRAGMENT case calls getTeamData before changeFragment. getTeamData ends in init, so after the response it rebuilds the menu and replaces the fragment again. The user sees a double load and an extra request. I'll drop that call and keep the direct changeFragment(JobListingFragment.newInstance(false)). I still need to check whether anything relied on that refresh to update team data in the menu.

Tests should cover three things. An intent with unrelated extras should open the job list. An intent with "no" should open the profile first. Selecting View Jobs as role "2" should make no team request and replace the fragment exactly once.